The request-building helpers in ApiHelper only accept a HashMap, so a caller holding a plain or read-only Map has to copy it into a HashMap before it can send it. Callers also reach user data in two styles, getUserName() and userName, and ApiHelper should read the current user the property way, like the newer code does. The version-info helpers need to line up with the service methods and parameter names they pass through to. The aim is that both access styles compile, any Map can be posted as a JSON body, and request behaviour stays unchanged.

Right now ApiHelper's private getBody takes a HashMap<String, Any>, and so does commitEqumentData, which passes the caller's map straight to getBody. getBody only hands the map to Gson().toJson, and Gson serialises any Map the same way. Nothing in it needs a HashMap, so the type is narrower than the code requires. I'll widen both to Map<String, Any>. Existing callers that pass a HashMap still compile. Callers that build a MutableMap or a read-only map no longer need a copy. For the same reason, the new scanning helper that sits beside ApiHelper can take Map from the start.

The user reads in getFavorites, getSubscribes, publishQuestions, getAllQuestions and getAllFeedbacks go through UserInfo.getInstance().getUserName() and getUserPhone(). UserInfo and UserDataManager are gaining property forms (userName, userPhone and the rest) that simply call the existing getters. Their JVM names are changed with @JvmName so they don't clash with the hand-written get functions. A static-style getInstance() is also being added next to instance. With those in place I'll switch ApiHelper to userName and userPhone. The values are identical because each property getter calls the same function. The request shape also stays the same: publishQuestions still reads the phone at call time and puts it under questionMobile.

The version helpers need care. The helper with size = 10 and appType = 1 currently calls the service's getAllVersionInfo, and I'm pointing it at getForceUpdateVersionInfo with the same three arguments. Its defaults differ from the force-update helper, which keeps page 0 and size 2. Before I settle on this I still need to look at what the ApiService endpoint behind getForceUpdateVersionInfo returns, and confirm it is what callers of the all-versions helper expect. In the same area, the force-update helper's third parameter becomes type instead of appType. Positional callers are unaffected. Any caller that passes appType = by name will stop compiling, so I'll search for those and update them.

Elsewhere, ApiService's getPrises default username moves to UserInfo.instance.userName, and a parameter name is corrected. In UserDataManager, the param maps sent during registration and device upload are declared as HashMap. That probably matches other helpers which still expect a HashMap. I'd like to know which ones before widening them too. UserInfo becomes open, which other code presumably needs. I'll also check that no Java caller relies on the JVM names getUserName or isLogined that the new properties could shadow. Those names are renamed to the ...Value forms precisely to avoid that.

For tests, I want a check that getBody produces the same JSON for a HashMap and for an equivalent read-only map, including nested lists such as attachments. A second check should confirm that publishQuestions sends the phone from userPhone under questionMobile. A third should assert that userName and getUserName() return the same string. For the version helpers, a test with a mocked ApiService should pin which service method is called and with which page, size and type values when the defaults are used.